The signature list adapter calls its drawing view and the Glide image request through unclear one- and two-letter method names such as `n()`, `c()`, `a(...)`, `l(...)` and `B0(...)`. The listener it registers on the ink view also implements callbacks named `a()` and `b()`. Nobody reading the adapter can tell which call checks for an empty canvas, which clears it, or which sets a placeholder. I want the adapter to use descriptive names for these calls, matching the cleanup going on in the other adapters and fragments. Behaviour must stay exactly the same.

Today the adapter does three things with the ink view. When binding a row whose error text is non-empty, it resets the drawing to "" and calls `c()` only if `n()` reports the view is not empty. The delete path's else branch calls `c()` unconditionally. In the holder it registers an anonymous `InkView.a_2` through `a(...)`. Its `a()` callback nulls out the stored drawing, and its `b()` callback shows the clear button and hides the tap-to-sign view. For an old signature, the bind path builds a Glide request with `.l(R.drawable.img_vend)` and `.B0(listener)`, and that listener returns false from both callbacks. The logic is fine. The problem is purely that these names say nothing about what they do.

I'll switch to `isViewEmpty()`, `clear()`, `addListener(InkView.InkListener)` with `onInkClear()` and `onInkDraw()`, and Glide's `placeholder` and `listener`. Those Glide names match what the comment and image adapters are moving to in the same pass. I'm renaming at the call sites instead of wrapping the old calls in local helpers with readable names. Helpers would leave the unclear API in place and duplicate the work in every adapter. The ink view class itself must expose the new method and interface names. That still needs a look, and it probably changes alongside this, since the adapter won't compile otherwise.

The edge cases are all about preserving behaviour. The bind-time guard must stay, so clearing only happens when the view isn't already empty. The clear callback must still set the drawing to null, while the error path still sets it to "". That distinction is documented in the comments and I keep it. The delete branch keeps its unconditional clear.

A test should pin down three things. Binding a row with an error clears a non-empty ink view and leaves the name-field error set. Drawing fires the draw callback and toggles the clear button and tap-to-sign visibility. The old-signature load still uses `img_vend` as the placeholder.